In CheckObjectDetailViewModel, the method examineObjectToExamineTaskUpload builds an ExamineTaskUploadBean, but its local variable is called bdBean. The "bd" prefix is unclear and says nothing about what the object is. Anyone reading or maintaining the conversion has to stop and work out the name. The variable should get a name that plainly describes the task upload bean being assembled. The method's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now examineObjectToExamineTaskUpload creates an ExamineTaskUploadBean and fills it from an ExamineObjectBean. It copies license type, object name, uni code, registered address and owner. For the "EQUIPMENT" license type it packs power, ship length and worktype into a JSON ext string. It fills the legal supervisor's user name, id card and mobile, sets the task type to "DAILY", and returns the bean. The only problem is the local name bdBean, whose meaning is unclear. I want to rename it to taskBean, which matches the ExamineTaskUpload type and the method's purpose.

The variable is local to this one method, so the rename touches nothing outside it. No signatures, callers or other files change. I have to replace every use consistently: each setter call, the setExt call inside the EQUIPMENT branch, the three getLegalSupervisor() chains, and the return statement. I keep everything else as it is, including the redundant parentheses around bean in the equals check and the comment saying getLegalSupervisor() must return an existing object. Cleaning those up would mix other edits into a pure rename.

Behaviour is unchanged, so no new test is strictly needed. If a test exists, or I add one, it should check the full mapping: every copied field, the ext JSON appearing only for EQUIPMENT, the supervisor fields, and the task type being "DAILY". The same assertions should pass before and after the rename.